The API request code reads the response body with InputStream.readAllBytes, which exists only from Android API 33. On older devices the call fails and list screens cannot load their data. The body should be read in a way that works on every API level the app supports.

Today ApiRequest posts the form and, on HTTP_OK, builds the body string from connection.getInputStream().readAllBytes() decoded as UTF-8. readAllBytes only arrived on Android at API 33, so anything older probably fails at that call with a missing-method error rather than an IOException. The catch block would not handle that. Every screen that loads through ApiRequest depends on this path, which includes the list screens now moving onto the shared ApiListActivity.

I'll copy the stream by hand into a ByteArrayOutputStream, reading in 8192-byte chunks until read returns -1, then decode the collected bytes as UTF-8. Decoding the whole buffer at once, not chunk by chunk, avoids splitting multi-byte characters across reads. The non-OK path and the disconnect call stay as they are. An empty body should still give an empty string. A test should check that a large response with multi-byte text comes back byte for byte.